The Get Cart call to "mst/rest/v1/cart/get" sends no query parameters, so the backend never learns which cart to return. The cart id needs to go with the request as a query parameter, so that the dashboard loads the right cart and not an empty or failed response.

Right now getCartRequest takes only headers. It calls getDataAsync on JioMartCoroutinesUtils with the endpoint, an empty string and null in the parameter slot. The comment says the call mirrors create-cart and that only the path differs, but the get endpoint needs the cart id. Passing null means the id never reaches the server. The simplest fix is to add a nullable queryParams JSONObject and pass it through in place of the null. That keeps the same call shape and avoids building the query string by hand inside this function. Putting the id in the path or in headers would go against how getDataAsync already accepts parameters.

The one caller in DashboardActivityViewModel has to change. It will pass jPostMethodBody, which probably holds the cart id, though I still need to confirm that. Null stays allowed, so getDataAsync's existing handling of a null value applies. A test should check that the cart id reaches getDataAsync as a query parameter. It should also check that a failed response still leaves the previous cart unchanged.